The SMT service classes are full of redundant casts on typed lookups. Calls like `extParam.getObject("bs_mo_db", DataRow.class)` and `checkHelper.checkParamsAndGetValue(params, "ds_sub_mo", 3L, DataTable.class)` already take the target class, yet each result is cast again to `DataRow`, `DataTable`, `String` or `Date`. The casts add noise, set off "redundant cast" warnings in the IDE and static analysis, and hide the casts that actually matter. I want these clean in the feed-adjust service and its sibling services, with no change in behaviour.

Across this service, values are pulled out of the `extParam` and `singleParam` bags with `getObject(key, SomeType.class)`. Parameters are checked and fetched with `checkHelper.checkParamsAndGetValue(params, key, 3L, SomeType.class)`. Almost every one of these results is cast again to the type just passed as the class token, for example `(DataRow) extParam.getObject("bs_mtrl_main_db", DataRow.class)`. The same pattern repeats in `excuteSmtRemovePreSL`, `dealComplex`, `dealOrdinary`, `insertSingleMoMtrloc` and most private helpers in between. The sibling services show the same pattern too.

The casts would only be needed if these accessors returned `Object`. They appear to be generic in the class argument now and return `T`, which is what makes the casts redundant. I'll confirm both signatures before touching anything, because if either still returns `Object`, dropping the cast breaks compilation. Once that is settled, the fix is just to delete the leading cast and leave the call as it is.

Some casts must stay. `extParam.getObject("sub_mo_up_mn_mtrl_map", Map.class)` passes a raw `Map.class`, so the generic return is a raw `Map`. The `(Map<String, Object>)` cast there is an unchecked narrowing to a parameterised type, not a redundant one. Removing it would only trade a cast for a raw-type assignment warning, so I leave it. I'm not adding `@SuppressWarnings` or changing the helper API to take type tokens. That would be a wider redesign for a cleanup whose point is to reduce noise.

Behaviour at runtime should be identical. When a generic method returns `T` and the result is assigned to a `DataRow`, the compiler emits the same `checkcast` at the call site that the explicit cast produced. A wrong type in the bag still fails with a `ClassCastException` at the same place. Null values pass through unchanged as before. That matters because `excuteSmtRemovePreSL` relies on a null `bs_dev_md_pos_db` to return early, and that check stays where it is. Nothing about which keys are read, or in what order, changes.

The same accessors are used throughout the other services in this module, such as the first-feeding, location-adjust and assembly common services. Those need the same treatment in the same pass so the codebase is consistent and the warning count actually drops. That includes the `String` casts on `checkParamsAndGetValue` and the `Date` cast on `smtevent_time`. I'll grep the project for the cast-before-typed-getter pattern rather than rely on memory. Each hit gets the same rule: remove a cast that only repeats the class argument, and keep any cast that narrows to a parameterised type.

There is no new behaviour to test, so the main check is that everything compiles with the casts gone. That by itself proves the accessors return the declared type. After that, the existing service tests for the feed-adjust paths should pass unchanged, and the compiler's redundant-cast warnings for these files should disappear. If the helper's generic contract lacks a test, a small one is worth adding. It would store a `DataRow` and a `DataTable`, read each back with its class token without a cast, and show that asking for the wrong type still fails. That pins down the behaviour these call sites now depend on.